ReceivingEntryTest carries its own override of the logged-in startup that resizes the main window to a fixed size, because without a window manager the window stays at its packed size. That workaround should not live in this one test class. It should go, so this test starts the way other GUI tests do.

Right now ReceivingEntryTest overrides startLoggedIn from GuiTest. It calls the superclass, resizes the returned FrameFixture to 1280 by 1000, and then returns the inherited window field. The comment says why: without a window manager, nothing maximizes the main window, so it keeps its packed size. Keeping this in one test class means each GUI test that needs room would have to copy it. The other GUI tests should get the same window size, so the sizing belongs in shared setup. Probably GuiTest, or the main window itself, takes care of it now, but I need to check before deleting the override.

Deleting the override also makes the Dimension and FrameFixture imports unused, so those go too. Nothing else in the class refers to them. After that the test uses the inherited startLoggedIn unchanged. It should still find its table cells and dialogs without the explicit resize. If it can't, the shared sizing is missing and this removal is premature.